After signing in with the Huawei cloud account, the app sends the band's days up but never syncs the recorded tracks (motion paths and records) with the health cloud. Tracks from before the sign-in stay local and never come back after a reinstall. Login should start the track sync as well.

Today handleLoginSuccess in LoginActivity, on the HW cloud branch, logs "6.1 start uploadDataService", starts UploadDataService and then fetches the bound device's MAC. That covers the band days, but nothing on this path starts SynCloudService, which syncs the tracks. Until something else happens to start that service, a freshly signed-in user has no track sync at all. The smallest fix is to start SynCloudService right after UploadDataService, in the same branch and with the same context. Both services run on their own, so the order between them probably does not matter. Putting the start into UploadDataService instead would tie two unrelated services together.

The service has to tolerate running right at sign-in. Its picture upload can fail for reasons other than an IOException, for example signing keys that do not decrypt, so uploadFile2 in SynCloudService also has to catch RuntimeException and return null. That way the sync continues without the picture. A test should sign a user in against the local replacement servers and clear the local rows. It should then check that tracks and band days each go up and come back exactly once.